AppOpenAdConfig still reads its instagram block lists (ins_block_cou, ins_block_channel) through the old static ConfigParser helper instead of the reader that adConfig() returns. The helper is being phased out, so this class should drop it without changing the parsed values.

Today insBlockCountries and insBlockChannels call ConfigParser.getString(adConfig(), key) and split the result on commas. Every other field in the class, such as insFirst and imagePlacementSwitch, already asks adConfig() directly with an explicit default. These two lazies and the import are probably the last reason this file depends on the helper. Since adConfig() on the base config now hands back the section's own reader, I can call getString(key, "") on it directly and drop the import. I am not adding another static wrapper or moving the split into a shared utility, because the other fields already use the plain getter-with-default style.

The main edge case is the existing comment: an empty or missing value splits into one empty entry, not an empty list. I pass "" as the default, so a missing key still yields that single empty entry. I should still check that ConfigParser.getString also fell back to "", and not null or something else, so that behaviour stays the same. Tests should pin down a missing key, an empty value and a comma-separated value, for both keys. Other former users of ConfigParser, such as BannerAdConfig's show_cou, already read through ConfigReaders instead (readShowCount).